The test for the detailed cumulative budget balance report (anexo A12, "Acumulado Detalhado") only checks one revenue line. The expense side of the detailed report goes unchecked, so a break there would pass unnoticed. Extend the test to check a detailed expense line and its amount as well.

In a12BalancoOrcamentario, the detailed cumulative call checks the title "BALANÇO ORÇAMENTÁRIO DETALHADO", the revenue line "1112020101 - IPTU DE TESTE" and the value "1,500.00". Nothing asserts on the expense half. A regression that dropped or misvalued expense lines in the detailed output would still pass. The tem helper takes a list of expected strings, so the simplest fix is to append an expense line and its value to that same call. That keeps the assertion next to the report it checks, with no new test method.

I plan to use "3190110100 - VENCIMENTOS" with "5,500.00". That amount probably comes from the fixture data behind these tests, so I still need to confirm that the detailed report really shows it for that account. tem probably only checks that each string appears somewhere in the output, not that a value sits next to its label. The assertion therefore pins presence, not row alignment. The non-detailed and 2012 calls stay as they are.